When saving calendar notes from the add/edit dialog, cancelling the save (for example because the screen's scope goes away) is wrongly shown to the user as an error. Cancellation should end the save quietly, and the coroutine should cancel properly. Real failures should still show as errors.

Right now confirmAddEditCalendarNotes wraps the save in a try and catches Exception. The success path puts addEditNotesState back to AddEditNotesInitial. The catch block writes the exception's text, via toErrorText, into dialogUiState as the error state. CancellationException is a subclass of Exception, so a cancelled save is caught there. It gets turned into an error message, and the cancellation is swallowed instead of travelling up, so the caller's coroutine is probably left unaware that it was cancelled.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. Every other exception still reaches the error-state branch. Checking for cancellation inside the generic handler would also work, but a separate catch clause is clearer and is the usual pattern. The KDoc needs a matching update. A test should cancel the job during the save and check that the dialog state has no error and the job ends as cancelled. A second test should check that an ordinary exception still produces the error text.